The static sorting helper in SmartHomePager is named SoftHomeArrayList. The name looks like a typo for "Sort", so readers can't tell what it does. Rename it to say that it sorts the device list, and keep its behaviour unchanged.

The static method sorts a list of SmartHomeItem entries in ascending order by Index. It compares values explicitly instead of subtracting, so large or negative values cannot overflow. The device-list update path calls it just before m_ListAdapter.setData, under the comment about sorting the device list. Nothing is wrong with how it behaves. Only the name is misleading: "Soft" reads as a slip for "Sort". The same cleanup pass also gives clearer names to misnamed variables elsewhere, such as imageIdList, which really holds URLs, and apkFile, which is really a logo path.

I am renaming it to SortHomeArrayList rather than adding a wrapper or keeping the old name as an alias. The method is public static, so any other class that calls it by the old name will fail to compile until it is updated. I still need to search the project for other callers. A test only needs to confirm that sorting by Index still gives the same ascending order under the new name.